When the first page of the free-video list comes back empty, the fragment's page counter drops to 0, which is not a real page. The counter should stay at 1 in that case. The top controls should also be brought back whenever a page answers, empty or not.

Today the page callback in FreeVideoFragment sets the join and quit buttons. If `data.list` is null or empty, it then runs `currentPage--` without any condition. On page 1 that leaves the counter at 0, and the comment even describes this. Anything that checks `currentPage == 1`, or reads the counter to tell whether the first page has loaded, then sees a page that never existed. I will only decrement when `currentPage > 1`, so the counter never goes below 1. Later pages still undo their increment as before. I will also call `showTopUI()` after the button handling so the top UI is restored on every answer. What else it touches still needs a look.

FreeVideoJobsTest currently waits for `getCurrentPage() == 0` to know the first empty page has answered. That signal goes away with this fix. Instead, the test hides `iv_video_join` and waits for it to become visible again, because the page callback resets the buttons. The test should pin down that this reset happens on an empty first page, and then that join and quit still toggle.